The transfer creation data source no longer lines up with the transfer creation API or with its callers. It still uses the old argument names for the issuer country, crediting requisites, paid-notification flag and purpose form. It returns an untyped `Any?`. It also treats the receiving country and payment method as optional, though a transfer can't be created without them.

It should call the API with the sending/receiving naming used elsewhere and require the receiving country and payment method. It should accept the purpose form as a string-to-string map and return a typed transfer model, so callers need no guessing casts.

Today `createTransfer` on `TransferCreationDataSourceImpl` maps a `TransferSketchModel` plus caller values onto `transferCreationApi.createTransfer`. It passes `issuerCountryId`, `creditingRequisites`, `withPaidNotification` and `filledTransferPurposeForm`. As far as I can tell, the API now expects `sendingCountryId`, `creditingRequisitesData`, `paidNotificationEnabled` and `purpose`, so the call has to follow. The signature is also loose. `receivingCountryId` and `paymentMethod` are nullable even though a transfer is meaningless without them. The purpose form is `Map<String, Any?>?`. The result is `Any?`, which pushes casting onto every caller.

I want to keep the mapping logic exactly as it is and only fix names and types. The issuer country and both currencies still come from the sketch. Receiving method still goes through `toCamelCaseName()`. Crediting requisites and the purpose form are still serialized with `gson.toJson` only when non-null, otherwise null. Paid notification still falls back to false when `paidNotificationModel` is absent. I considered keeping the nullable parameters and checking inside, but making them non-null moves that failure to compile time. The purpose form type becomes `Map<String?, String?>?` to match what the use case now passes.

The `TransferCreationDataSource` interface needs the same signature change. `CreateTransferUseCase` is changing to pass `draftId` and the purpose form instead of amount and comment, and it now uses named arguments. The repository in between probably needs checking so it forwards the tightened types. The same sending/receiving renaming runs through the tariff data sources and the 3DS analytics calls. A test should mock the API and pin each argument: sketch-derived ids, null versus JSON for requisites and purpose form, and `paidNotificationEnabled` being false when the notification model is missing. It should also check how null map values come out when serialized.